The Jce struct classes, starting with cell_forward, declare their serialize and deserialize overrides against stream types imported as the single-letter classes b and c. Those names are unclear and do not match JceStruct's own com.qq.taf.jce package. The overrides should use the readable input and output stream types instead, so the code is easier to read and stays consistent.

Right now cell_forward overrides a(c) to write its fields by tag and a(b) to read them back. Both stream types come from imports whose single-letter names say nothing about their role. JceStruct already lives in com.qq.taf.jce, and the stream classes that belong beside it are JceInputStream and JceOutputStream. I want to change the two imports and the two parameter types and nothing else. The bodies still call the same a(...) overloads on the stream, and the null checks and tag numbers stay as they are. So the wire behaviour should be unchanged, provided those stream classes expose the same overloads. That is worth confirming before I rely on it.

The overrides only compile if JceStruct declares its abstract a methods with these same parameter types. That means the base class and every subclass have to move together. I am doing the same swap in cell_forward_info, cell_comment, cell_album, UserInfo, PayAlbumInfo, the Freq* classes and CheckFreqReq, and probably in other structs and call sites as well. A round-trip test on a fresh cell_forward should pin this down. It should check that tag 0 is omitted while stForwardUser is null, and that the strings and numbers at tags 1 to 4 read back the same.